A module project made with the New Module Project wizard is checked only for being a module project. Nobody confirms that it can hold the runtime library's annotations. A user who adds a class annotated with @UI, referencing a panel such as "QuickStartAdvanced:/AdvancedUi", expects it to compile without errors and to keep its panel reference when loaded. The wizard's test should prove this end to end. It should check that no module descriptor is generated, that the @UI class builds without error markers, and that the compiled class carries its reference at runtime.

Today the wizard test in NewModuleProjectWizardInEclipse finishes the wizard with a project name and then calls assertModuleProject. That only shows the project exists and is set up as a module project. It says nothing about whether user code compiles against the runtime library or runs with it. That is the part users actually hit. A @UI class that fails to resolve com.galvedor.api.ui.UI, or a generated module-info.java that hides the library from the classpath, would get past the current check.

I'll extend the same test rather than add a separate one, because the project the wizard just created is the interesting fixture. First I assert that src/module-info.java does not exist. A module descriptor would force the user to require the runtime module, and the point is that a plain source file just works. Next I create src/AdvancedUi.java in the default package. It imports com.galvedor.api.ui.UI and carries @UI(ref = "QuickStartAdvanced:/AdvancedUi"). Then I wait for the auto-build job family to finish and run an incremental build explicitly, so that markers are settled and not racing the builder. For each Java model problem marker on that file, I assert its severity is below SEVERITY_ERROR and use the marker message as the failure text. Warnings are fine, since the project may well report unused or style issues, but errors are not.

Compiling is not enough on its own, because the annotation's retention and the output layout matter too. I open a URLClassLoader over the project's bin folder, with UI's own class loader as parent. That way the annotation type resolves to the same Class the test sees, and getAnnotation(UI.class) returns the instance rather than null. Then I load AdvancedUi and assert that ref() equals the string in the source. The loader lives in a try-with-resources so it is closed. This assumes the output folder is bin, which is probably the wizard's default and is worth confirming. It also assumes UI has runtime retention.

The test needs imports for assertEquals, the stream, URL and class-loader types, the IFile, IMarker, IResource and IncrementalProjectBuilder resource types, the job manager, IJavaModelMarker, and UI itself. If the wizard currently writes a module descriptor or misses the library on the build path, that has to be fixed in the wizard as well.